In several list screens, including the comment screen for registered addresses, the ListView field is called `video_listview` even though these screens list comments, messages or name records, not videos. The comment screens also declare a separate `lvPinglun` field that is never assigned. Readers can't tell which field is the live list. Each screen should keep a single list field named for what it shows, with no change in behaviour.

In this activity, `video_listview` is the ListView that `findViewById(R.id.listview)` binds. It has its divider removed and receives the `PinglunAdapter`, which already holds `pinglunList` before any response arrives. Alongside it sits a `lvPinglun` field that nothing here assigns. That unassigned field is a trap: anyone who reaches for the name that matches the screen gets a null reference. The `video_listview` name looks copied from some video list and says nothing about comments. I'll keep one field, named `lvPinglun` to match `pinglunList` and `PinglunAdapter`, and delete the duplicate instead of keeping two names for one view. The sibling screens get the same treatment with names that fit their content: `lvPinglun` in the other comment activity, `lvXiaoxi` for the message screens (where the test screen's `youmingkuList` also becomes `listXiaoxi`), and `lvYoumingku` for the name-library screen.

This is a rename and should change nothing at runtime. The same view, divider setting, adapter and data list stay wired as before. I still need to search each file for any remaining reference to `video_listview`, such as item-click listeners or scroll handling, and rename it, or the build fails. I also need to check whether anything already referred to the old unassigned `lvPinglun`. If something did, it now points to the live view, which is a behaviour change worth confirming. No new test logic is needed. A clean build plus a quick check that pull-to-refresh and the empty-list `tvWupinglun` hint still work is enough.